The textarea element is out of the build: ModuleLoader does not register it, so pages cannot use a multi-line text field. A form needs a note field that submits its lines and is cleared on reset. Bring textarea back and make it work.

Right now ModuleLoader keeps TextAreaElement commented out, both the import and the register(new TextAreaElement(host)) call, with the same "out of the build until its issue" note as image and select. The reason it stayed out is that the textarea classes no longer match the current component API. TextAreaElement overrides getAttrs, createView4 and handleEvent and calls getEventSource, while its siblings now use getConverter, createView, update and getNodeInfo. TextAreaAttrs imports StyleLayout.LayoutParams and calls getAttrsOf(...).setHeightMode. I port those names first: BaseLayout.LayoutParams and ViewHelper.getViewHolder(...).setHeightString("auto"). The "linechange" branch stays in update, and every other event still goes through to super.update. After that, enabling the textarea is just the import and the register line, placed where they were. Image and select stay out.

In the form page test I type "Two\nlines" into the note field. Submit must put it into the title unchanged, newline included. Reset must clear it back to an empty string, just like the name field.